The weak-reference Handler wrapper in the util package has a name that describes how it works, not what callers use it for. Nearly every caller uses it as a delay or timeout timer. Give it a name that matches that role and update every caller so the project still builds.

The util class wraps an Android Handler. It holds posted runnables and the message callback only weakly, and it has a no-arg constructor and one taking a Handler.Callback. Callers such as CommentTagView, MarqueeScroller, NewsDetailHeaderView, VideoDetailActivity and NewTaskFragment keep an instance in a field, mostly named timer or timeoutTimer. They use it for postDelayed timeouts or self-reposting scroll tasks. That naming mismatch is what I want to fix.

This is a pure rename. The class, its two constructors and every import, field type and `new` expression across callers change, and behaviour stays identical. In this presenter only the import, the field type and the construction site change. The comment about keeping the timer reachable as a field still holds, because the weak holding of runnables is unchanged. I'll leave field names like shareHandler as they are to keep the scope narrow. No new tests are needed; a successful build with no remaining references to the old name is the check, and the files not listed here still need a look.